On the sell-grain screen, typing a very long string of digits as the quantity crashes the app instead of showing a message. A number too large should be rejected with the existing "sale quantity cannot exceed available quantity" toast, just like any other over-limit amount.

Today the submit check guards with TextUtils.isDigitsOnly, then calls Integer.parseInt(num) twice: once for the "<= 0" check and once to compare against foodBuyItemBean.getWeight(). isDigitsOnly passes any run of digits, however long, so a value beyond int range reaches parseInt and throws NumberFormatException. Nothing catches it, so the activity crashes. Swapping to Long.parseLong would only move the overflow further out, and limiting the input length in the layout would be a separate change, so I'd rather handle the parse itself here.

I'll wrap the parse in a small helper that catches NumberFormatException and returns Integer.MAX_VALUE. Such input has already passed isEmpty and isDigitsOnly, so it is a huge positive number. MAX_VALUE clears the "<= 0" check and then trips the "greater than weight" check, giving the right toast, as long as getWeight() is an int or otherwise below MAX_VALUE. That is probably true, but I should confirm the weight field's type. A test should enter a digit string past int range and expect the over-limit toast and no crash. Normal values should still parse exactly.